Three screens (support ticket, ticket chat and the find-by-hand form) each decode a picked image in their own way. On the support-ticket screen the stream is left open if decoding throws. I want one shared behaviour on every screen: decode the picked image at full size and always close its stream, so that each screen handles it the same way.

In ActivityTicket's result handler, I store imageUri, open an InputStream through getContentResolver(), and pass it to BitmapFactory.decodeStream. The close happens in a plain if-block after the decode, not in a finally. So if decodeStream throws an unchecked error, the stream never closes. ChatTicketActivity uses try/finally but lets a close failure escape. FindByHandActivity already has a private helper that closes in a finally and ignores close errors. That helper is the right shape. Copying it a third time would only keep the drift going, so I move it into MyApplication as a static method that takes a Context and the Uri. Then I drop FindByHandActivity's private copy and call the shared one from all three screens.

The shared method still throws FileNotFoundException when opening fails. ActivityTicket's existing catch stays valid, and imageUri is still set before the open, as the comment says. The BitmapFactory, IOException and InputStream imports become unused here. In ChatTicketActivity I need to revisit the catch clause. A test should check three things: the stream is closed even when decoding throws, a null result from decoding still reaches setImageBitmap, and a missing file raises FileNotFoundException.